The strikethrough line on the label is drawn in the wrong place or too short when Swing repaints only part of the component. The line should always sit at the same height and span the full label width, however much of the label is repainted.

Right now paintComponent takes its geometry from g.getClipBounds(). The vertical position is (r.height minus descent) / 2 minus nbLines * thickness plus 1, and the horizontal extent runs from 0 to r.width. The clip is only the region being repainted. It can be a small strip, and its origin need not be the component's corner. So the computed y drifts, the line comes out shorter than the label, and it is misplaced whenever a partial repaint happens. The clip can also be null, which would throw.

I'll build the rectangle from getWidth() and getHeight() instead, so the math is always in component coordinates. Drawing outside the clip is harmless because Graphics clips it anyway. I'll reword the comments from "clip" to "component". The worked example of height 20 and descent 4 giving 8 still holds.

A test should paint with a clip smaller than the component and check that the rows land at the same y as in a full paint, spanning the full width.